In the discovery episodes list, playback from a card can come from the wrong episode list. When the adapter gets new data, the rows update at once, but the playable episode list is built later. Any card bound in that gap keeps the old list, or an empty one, and keeps it for good. Also, if any episode has no data URI, the whole batch's play list is never delivered. I want every card to play from the current list once it is ready, no matter when the card was bound. I also want one episode with a missing URI to stop breaking the batch.

Right now `setNewData` calls `super.setNewData` right away. It then builds a `List<EpisodeItem>` on the io scheduler and passes it to `setEpisodeItems`, which swaps the `episodeItems` reference. The field's comment says a card gets whatever list `getEpisodeItems` returns when it is bound. So a card bound between `super.setNewData` and the mapping's delivery holds the old list object, empty on first load, and keeps it. Also, the mapping calls `e.getDataUri().trim()` with no null check. A single bean without a data URI throws there, and `setEpisodeItems` is never reached for that batch. Finally, there is no `observeOn`, so the consumer runs on an io thread and writes the field from off the main thread.

The simplest fix is to stop swapping the reference. Keep one list for the adapter's lifetime and fill it in place, with `clear` followed by `addAll`. Then every card, whenever it was bound, holds the same object and sees the new contents once they arrive. I could instead rebind or notify the cards when the list arrives. That would redo binding and could disturb playing controllers in `players`, so it costs more than it gains. Mutating in place is only sound if it happens on the thread that reads the list, so I add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. The mapping itself stays on io.

For the null URI, I pass null through to the builder's `dataUri` instead of trimming. That keeps one `EpisodeItem` per bean, in order, so play-list index i still matches adapter position i. Skipping the bean would break that alignment. What a null URI does at play time is still worth a look in the player code. I'll update the field comment and the comment in `setNewData` to describe the new behaviour. I'll also check that callers of `setEpisodeItems` don't pass in the adapter's own list, because clearing it would then empty the source before `addAll`.

A test should bind a card before the mapping delivers and check that it plays from the new items afterwards. It should also feed a batch with a null data URI and confirm that the list is still delivered, with the right size and order.